In the offline login screen, choosing a safety centre in the third ward spinner has no effect: the login still goes through as the ward picked earlier. The chosen safety centre's institution ID and user key should become the ones saved at login.

The item-selection handler in OffLineLoginActivity switches on the spinner ID and copies fields from the selected ward VO into vo. The second ward spinner's case copies from secondWardVO, but the third ward spinner (off_third_ward_name_sp) has no case at all. Picking a safety centre leaves vo holding the second ward's institution ID, user key, names and sep, so login probably saves those. The fix is a matching case for the third spinner that copies the same fields. Position 0 falls back to secondWardVO, which probably means "no centre chosen". Any other position maps to thirdWardList.get(position - 1), so the off-by-one against that list needs care.

The test builds the activity and selects index 1 in the third spinner. It clicks the OK button and answers the tagged exchange with a success reply. Then it checks the offIsLogin preferences: offSmrtInsttId must be 11 and offUserKey must be "U11". Those values are probably the first entry of the fixture's third ward list, which still needs a look.